The app-info dialog opens the icon picker by calling a static factory through a cast null reference, which is confusing and easy to misread as a guaranteed null dereference. The call should read plainly as a static call while the icon picker opens exactly as before.

In InfoAppDialog, the icon-picker path builds packageInfo with the package name first and then the label. It then calls newAppInstance(4, 4, label, 1, packageInfo) on ((EditIconDialog) null). Because the method is static, Java binds the call to the class, so nothing actually dereferences null. The form is still misleading. I will call EditIconDialog.newAppInstance directly. The arguments, the setStyle call and the later check for a still-available fragment manager stay unchanged, so behaviour is identical.

This fits a wider cleanup of unclear names. In other files, larams becomes params or layoutParams, and gridX, gridY, snapX and nudgeStep become slider-base names. Redundant Math.round calls around integer division also go. Those renamed fields in EditIconDialog probably need their declarations checked. A test should show that tapping the icon option still opens the picker with the package name and label in that order.